Leaving the ayah list does not record the last-read ayah; only the single-ayah view does. Also, for surah 1, returning to the list and switching to the slider opens one ayah too early. Last read should follow the same auto-save settings in both views.

Right now the list stores the first visible row through PreferenceUtil.setLastViewPositioin and then copies that raw position into ayahNumber. onRestart passes that value on as the ayah. That is only correct when a leading row sits before ayah 1. For surahs 1 and 9 the list probably has no leading row, so position 3 is ayah 4 and the ayah passed on is off by one. A position of -1, meaning nothing is visible, also goes through unchanged. I convert the position to an ayah: add one for surahs 1 and 9, and clamp to at least 1. That way the leading row and "nothing visible" both count as ayah 1.

To save last read from the list, I reuse ViewActivity's setLastRead instead of copying its rules. That method checks the search auto-save setting and then general auto-save, and two copies could drift apart. Today it is a private instance method that reads fields. I make it a package-level static method that takes context, surahNumber, ayahNumber and queryDTO, and update both ViewActivity callbacks to pass these in. I still need to check that both activities share a package. Tests should cover two cases. First, going to ayah 9 of surah 73 and pausing saves 73:9, while a list opened from a search then leaves it untouched under the test's settings. Second, going to ayah 4 in surah 1 keeps the stored position at 3, and restarting in slider layout opens ayah "4".